When a video attachment fails to download, the player still tries to play it. It stores a local path pointing at a file that was never fetched and gives the user no feedback. A failed download should instead show the "attachment not exists" message and not start playback.

Right now the background task builds `outputFile` and calls `HttpDownloader.downloadFile`, but it ignores what that call returns. It always goes on to set `attachment.localPath` to the output path and persist the message. Then `onPostExecute` hides the progress view, shows `videoView`, hides `imageView` and starts playback. A network failure therefore leaves a bogus path saved on the attachment and a video view pointed at a missing or partial file. The downloader returns a boolean, so I can check it right there. On failure I return null from the background step before `localPath` is assigned, so nothing wrong gets stored.

In `onPostExecute` I keep hiding the progress indicator and then treat a null result as failure. In that case I show `R.string.attachment_not_exists` via `ToastUtils` and return early. I'm assuming a successful run never returns null, which I still need to confirm. A test should simulate a failing download and assert three things: the toast appears, `localPath` is unchanged, and the video view stays hidden.